The editor screen has no test for its main path: opening a template that comes from the server. When the Frames tab opens the first template, the editor should download its material and font and show the template's picture and its "Birthday" text. For a PRO template, pressing save while the store reports the template as unpaid should open the payment page and write no image to the gallery. Without coverage, a regression in either step can slip through unnoticed.

The existing tests in SyveLorActivityTest cover editing and saving a card, such as checking that a picked photo appears in the saved bitmap. None of them start the activity the way the Frames tab does: with a template position and a PRO flag, and with frame_templates.json already unpacked into the app's external "templateJson" directory. That path downloads the template's material zip and font. It is the one users hit most, and it is also where the PRO rule for saving applies.

I plan to use the stub server data rather than mock the template loader. I copy the stub frame_templates.json into the location the Frames tab would write it to, so the activity reads real data and fetches the material the usual way. Loading is asynchronous, so I idle while loadingView is visible, capped at 200 rounds so the test cannot hang, then idle a little more. After that I check four things. The frame card has exactly two children: a PictureView and a FrameTextView whose content is "Birthday". The unpacked picture.png exists under "storyTemplates/birthday_blue".

For the PRO case, the stub store probably answers unpaid. I click the save button, idle, and assert two things: the next started activity is NewPayActivity, and the FileMediaStore provider holds no rows under the external images URI. The second check matters because opening the payment page while still writing the image would also be a bug. I expect no production code to change. If the test fails, the loader or the save guard needs a look rather than the test being relaxed.